The account screen in the profile module is built against resource classes from the dashboard app, not its own resources. Its layout and all of its dialog strings (logout, profile deletion, the "deleted" notice, cancel and ok) come from there. It also relies on a loading-result helper and a pop-up call that the profile module should not need. The screen should build and run from the profile module alone, using its own layout and strings. Logout and deletion should behave as they do now: one loading dialog, an error snackbar on failure, leaving the account after logout, and an info dialog after deletion.

Today AccountFragment passes LayoutIds.fragment_account to BaseFragment. Every dialog string comes from TransitionIds in app.dashboard.res: delete_profile_title, delete_profile_message, delete_profile_confirm, cancel, logout_title, logout_message, logout_confirm, profile_deleted_title, profile_deleted_message and ok. Using a "transition ids" class for string resources is odd, and it ties a profile screen to the dashboard module. The binding is a private delegate. onBindViewModel first calls viewModel.handlePopUpEvent(), then sets up one shared loading dialog that observes both logoutEvents and deleteProfileEvents. Each observer uses doIfNotLoading with nested ifFailed and ifSucceed blocks.

I want the fragment to depend only on the profile module, so I switch the layout and all strings to ru.zalsalin.profile.R. That only works if every one of those string names exists in the profile module's resources or in one it can see through R. I still need to check cancel and ok, which sound like shared strings. The binding becomes an override val typed as FragmentAccountBinding. Probably BaseFragment in this setup declares a binding that subclasses supply, and I need to confirm that before relying on it. I also drop handlePopUpEvent(). Pop-up handling should probably live in the base or the view model, not in this screen, so I still need to check where pop-ups go for this screen after that.

For the result handling I could keep doIfNotLoading, but it is one more cross-module helper. Plain checks on LoadableResult.Failure and LoadableResult.Success say the same thing without it. A Loading value matches neither check, so nothing fires while loading, which keeps the intent of the existing comment. loadingDialog.updateState(it) still runs on every event, so the dialog shows and hides as before. I keep the checks as two independent ifs rather than a when. The two types are exclusive, so at most one branch runs per event.

For edge cases, a failed logout must only show the snackbar with it.error.message and must not call leaveAccount(). A successful deletion must show the info dialog and must not leave the account from here, as the existing comment says. The bottom sheet dialogs keep their structure. The delete dialog puts the confirm action on the negative button with viewModel.deleteProfile() and cancel on the positive button with a null listener, which still dismisses. The logout dialog has only a positive button wired to viewModel.logout(). CustomBottomSheetBuilder is moving its view names to titleView, messageView, firstButton and secondButton. Its setTitle, setMessage, setPositiveButton and setNegativeButton signatures keep taking @StringRes ints, so the R.string ids fit.

Other places have to move with this. FragmentInjectors needs an AccountFragment entry in the fragment injector map and an AccountViewModel provider built from the profile repository. Without those, zalsalinViewModels() probably cannot resolve the view model. The same work also registers the profile's promo code sheet and its view model there. I have to make sure the profile module's manifest and resources build without the dashboard resource classes, and that nothing else in this module still imports app.dashboard.res.

Tests should pin down the observer behaviour for each result type. For logoutEvents, Loading only updates the dialog, Failure shows the error snackbar with the error message, and Success calls leaveAccount(). For deleteProfileEvents, Failure shows the snackbar, and Success shows the info dialog without calling leaveAccount(). A UI check should confirm that the delete dialog's confirm button triggers deleteProfile() and that cancel just dismisses. It should also confirm that the logout confirm triggers logout() and that the fragment inflates with the profile module's layout.